Two tests in the browse-more-jobs test class, job 15 (the map search area picker) and job 16 (from the rent list to the map search), each open the map search from the rent list by hand, and each works out the expected rental counts from the backend data on its own. Job 15 does this more loosely: it clicks the button directly, waits an arbitrary time, and doesn't wait for the backend calls to finish. I want both tests to reach the map the same careful way and to share one definition of "houses for rent", so they can't drift apart.

Right now job16 goes from the main screen to RentListActivity. It waits for the list to have items, checks that searchMapImg is shown, grants ACCESS_FINE_LOCATION, taps the button and gets the ActivityMapsBaiduNew from opened. It then walks data("houses"), keeps deal "rent" that isn't type "housetype_land", and counts them by city. It also collects the Chroy Changvar ones in the same loop. Its wait is strict: the OkHttp dispatcher of CompassRealOkUtil has to have no running calls and areas(mv) has to equal the city counts. After that it idles the main looper. Job15 launches RentListActivity with an empty HouseSearchParams. It grants the permission before the launch, calls settle(400), uses performClick on searchMapImg and follow(l) to get the map. It repeats the same rental loop, this time building both an all-cities map and a Kandal-by-city map, and waits only on areas(mv) equaling all.

So the same filter is written out twice, and the two ways of reaching the map differ. Job15 never waits for the three start-up requests the comment in job16 describes (map status, Google map ready, Baidu map loaded). Its areas check can therefore pass while calls are still in flight, and a later response could reshuffle markers mid-test. The settle(400) is a timing guess, not a condition.

I'll pull two helpers out. One is a rentals(predicate) that returns the rental, non-land houses passing an extra test. The other is mapFromRentList(RentListActivity), which does job16's careful sequence and returns the map activity. Job16 then just finds and taps the rent entry and hands opened(RentListActivity.class) to the helper. Job15 hands over its launched activity instead. The helper's own waitTicking on the list replaces settle(400), and tap plus opened replace performClick plus follow, so the two tests use one path. I'd rather not keep a parameter that switches between the two styles. Job16's is the stricter one and should simply be the only one. The permission grant moves to just before the tap, which is still before the map screen exists, so the map still sees it when it starts.

The expected per-city map now lives inside the helper, computed as rentals(h -> true) merged by city into a TreeMap. This keeps the equality check against areas(mv) ordered as before. Job16's "there" list becomes rentals filtered on city "Chroy Changvar". Job15 no longer needs the Kandal map keyed by city. It only used the sum of its values, and that equals rentals filtered on province "Kandal" taken by size(). The expected notice text stays "N listings" with the same N.

One thing to keep in mind is that areas(mv) comparing with a TreeMap relies on areas returning a Map with value equality. That already holds in job16, so moving the check doesn't change its meaning. Also, the lambda parameter named h inside mapFromRentList's loop shadows nothing, because the loop variable of the for-each is also h but sits in a separate scope from the predicate. That is fine in Java since the lambda is declared in the for header expression before h is in scope. I should still check that it compiles cleanly.

Nothing outside this test class needs to change. Both tests should keep pinning the same things. The areas at city level match the backend's rental counts once no calls are running. Job16's tap on Chroy Changvar zooms to its listings. Job15's Kandal pick comes back with a cityname starting with "Kandal" and a notice starting with the Kandal rental count. The difference is that job15 now asserts this only after the network has gone quiet.